Many methods across the adapters store a value in a local variable only to return it on the next line. The extra temporaries add noise and draw static-analysis warnings. These methods should return the expression directly, with behaviour left exactly as it is.

In XQDirRequest, getRequestXml ends the document, assigns getXmlString(xmlBuilder) to requestXml, and returns it. The request method assigns the result of DatalizerUtil.parseResponse(this.getMode(), in, charset) to a DatalizerResponseModel and returns it from inside a try whose finally closes the stream and then the connection. Neither local does anything beyond being returned, so each can become a direct return. The finally still runs after the return expression has been evaluated, so the stream is still read before it is closed.

The same pattern turns up in XQtblDtlRequest, XQtblDataRequest, XQResolverRequest, the getXmlString helper in DatalizerRequest, the Lotus Notes schema factories and the result-value helpers, so I handle them all together. I keep it mechanical: no renaming, no restructuring of the try blocks, nothing that changes the order of evaluation. There is nothing new for a test to check. The existing request and response tests should pass unchanged, which shows the output is byte-for-byte the same.